On the clip detail screen, tapping share, program share, either feedback button, bookmark, rating, or the description expander before the clip has finished loading crashes the app. This is easy to hit on a slow connection, and it also happens whenever the first load fails, because the screen never gets any clip data. Until a clip has loaded, these buttons should do nothing. Once loading succeeds they should behave exactly as they do now. The program and video detail screens have the same problem and are being fixed the same way.

In `ClipContentActivity`, `setClickListeners` wires the buttons as soon as the screen is set up. Most of the handlers go straight to `clipResult.getData()` to get the title, hashtags, share URL, id, bookmark state or rating state. `clipResult` stays null until the first load succeeds, and the method's own doc comment says a tap before then throws. The handlers affected are the two share buttons, which build the share text; the two feedback buttons, which create a `FeedbackDialog` with the share URL; the bookmark button, which calls `BookmarkHelper.toggleBookmark` with the clip id; the rating button, which calls `RatingHelper.showRatingDialog` with `isRating_status()`; and the expand branch of the description toggle, which checks `getDescription()`.

The fix I want is small. Each of those handlers returns at once when `clipResult` is null. In the description toggle, I add the null check to the existing "no description, ignore the tap" condition, because both cases mean there is nothing to expand. The collapse branch does not read `clipResult`, so it stays as it is. I considered disabling the buttons until the load callback arrives. That would mean finding every place that sets or clears `clipResult`, including reloads, and keeping the enabled state in step with it. An early return inside each listener stays local, reads the field at the moment of the tap, and matches what the sibling program and video activities are doing. In the first feedback handler the guard must come before the orientation listener is disabled. Otherwise a tap before load could switch rotation off with no dialog whose dismissal would turn it back on. I also rewrite the doc comment so it says the handlers do nothing until the load succeeds, instead of saying they throw.

Some edge cases remain. The guard only covers `clipResult` itself. If a loaded result can carry a null `getData()`, these handlers would still fail, and the load path probably needs a look to confirm that `clipResult` is only assigned on success. I still need to check whether the font size handler or any other listener reads `clipResult`. Taps that arrive after a failed load are covered for the handlers I guard, because the field simply stays null.

A test should start the activity with a load that never completes or that fails. It should then tap each guarded button and the description expander, and assert that nothing crashes, no dialog or share sheet opens, and the details panel stays hidden. After a successful load, the same taps should share, open the dialogs, toggle the bookmark and show the rating dialog as before.